When a new customer fills in the delivery address on the create-account screen, continuing does not properly check the form. The continue action should get an error message when the first address line, town or postcode is missing, and nothing when they are filled. It should also get the entered postcode. Incomplete addresses must not go through silently.

Right now `setContinueAction` in `AddressView` sets the saved country label and then hands the action to `continueWith`. The doc comment says the action receives the building name or number and the postcode of a lookup. That does not fit the manual-entry form, where the caller needs to know whether the form is usable. I will read the first address line, the town and the postcode fields, trimmed, through a small helper. If any of them is empty, I call the action with the `address_edit_error_text` string, otherwise with null. In both cases the postcode goes along as the second argument. Trimming means input that is only whitespace counts as missing.

`continueWith` stays, since other paths may still use it. That needs a look. Callers of `setContinueAction` probably need to treat the first argument as the error rather than a building name, and the doc comment is updated to match. The presenter's swapped success screens and swapped email and password error messages get fixed alongside this. A Robolectric test should fill in a complete UK address and confirm the account is created and signed in. A further case worth pinning down is that a blank town produces the error text.